The query-loop code in our pages names the page-context id differently from file to file: pid in one page, clientIndex, id or pageId in others. In this page the saved row is also called startRow, which reads like the first row of the loop rather than the position to restore afterwards. This makes the loops harder to read and to compare. I want one name for the page-context id in every query loop, and in this page a name for the saved row that says what it holds. Page output and behaviour must not change.

This page has two query loops of the same shape, one over u and one over get. Each reads pc.getId() into pid and then calls getCurrentrow(pid) into startRow. It checks getRecordcount()>0, loads a NumberIterator starting at firstRow, pushes the query onto the unnamed scope and walks the rows with go(current, pid). The finally block calls go(startRow, pid), removes the query and releases the iterator. The logic is fine. The names are the problem. The id is really the page context's id, and startRow is easy to confuse with firstRow sitting right beside it. Other pages already use startRow for the loop's first row number, and that holds the opposite meaning.

I'll use pcId for the page-context id everywhere, since it says where the value comes from and matches pc and pageContext. In this page I'll use savedRow for the remembered position, because the comment already talks about saving and restoring u's current row. I won't rename the other pages' row variables, such as oldPos and currentrow. They don't clash with a loop-start name there, so changing them would only widen the change. The id rename runs across every page with this loop shape: the ones using clientIndex, id and pageId get pcId as well, and any further pages with the same pattern still need a look.

Each rename has to be complete inside its own block. In both loops here the name appears in getCurrentrow, in go inside the while condition, and in go in the finally block. If one is missed it will either fail to compile or bind to something else. The get loop is nested further in, so I need to check that it declares its own locals in a separate scope from the u loop. If both used the same new name in overlapping scopes, that would be a duplicate declaration. The one that matters most is the restore call in finally, since it runs on both normal and exceptional exit.

Nothing in behaviour should change. getCurrentrow is still called before the record-count check, so an empty query still records and leaves the row alone. A test should render the affected pages and check that the output is unchanged. It should also check that after each loop the query's current row equals what it was before, including when the loop body throws.